SkuDownloads no longer lines up with the download helpers it depends on. It calls folder-helper methods under outdated names. It reads a SKU version accessor that no longer fits the entity. It hashes files with an unclear Guava hashing call. SKU download paths, folder and file lookups, and checksums need to resolve again through the current helper API, so that SKU assets download and load from consistent locations.

Today SkuDownloads builds SKU download paths from DownloadFolderHelper.getDownloadRoot(). It routes getFolder and getPath through getFolderPath and getFilePath. It keys both the path and the metadata's getVersion() off skuEntity.getVersion(), and it checksums files with Hashing.b(). The helper now exposes getBaseDir(), getDownloadFolderPath and getDownloadFilePath. Those build paths from the metadata's getId, getVersion and getFolder. So this class has to use those names. I could add aliases back into the helper, but that would keep two sets of names alive. Renaming the call sites is cleaner.

For the version I'll use skuEntity.getLastModified(). I use it both in the download path and in the metadata's getVersion(). The folder and file names then change whenever the SKU changes, and the two stay in step. The checksum becomes an explicit Hashing.md5(). Whatever compares against it probably expects that, which still needs a check. TemplateSkuResolver now calls getDownloadPath with DownloadType.IMAGE_ZIP and adds "/" itself, since the returned path has no trailing slash. A test should pin down that the path contains the base dir, "/mcsdk/download/sku/", the guid, the last-modified value and the type, in that order. It should also check that the hash of a known file matches its MD5.